On the Cerca tab, pressing Left from the first column of the on-screen keyboard or from the space key can send focus into a tab's content that is not on screen, so the highlight disappears. Left should reach the fallback target only when it can really take focus, and otherwise go to the side menu. The screen's left inset should also line up with the rest of the app.

Today the keyboard's key handlers call searchFocusRequester.requestFocus() and consume Left from the first column and the space key, whatever happens to that request. The hidden sections in MainAppStructure stay composed and measured but are not placed. canFocus on those sections only partly guards them: the Cinema test is written to catch Down from the hero reaching Home's shortcut, which is composed but off screen. So a request aimed at fallbackRequester can land in an off-screen tab. My fix is to give each section an onEnter that calls cancelFocusChange() when the section is not active. The key handlers then use requestFocus(FocusDirection.Enter) and return its result. When the request fails, the event is not consumed and default movement carries focus left to the side menu. I prefer this to a Search-specific check because it also fixes the Cinema case.

In SearchScreen I update the doc comment to describe the fallback to the side menu. I also change the Row's start padding from 24.dp to CardWidth, probably so the keyboard's first column sits clear of the menu area like the other tabs. The Cinema test pins that Down from the hero lands on a placed node. A similar test could press Left from the first keyboard column and assert that the focused node is placed.